The patrol screens (task list, units, check items, inspection with photos) need to talk to the backend, but the request helper only posts a form and hands the JSON reply to a Handler message. The patrol code wants the reply text in a callback and wants a cancellable request. It also needs to call the older unsigned patrol actions by name. Photos have to go up together with the inspection form fields.

Right now Futil has a helper that builds RequestParams and posts through x.http().post with a JsonCallback. That callback forwards the result to a Handler under a `what` code. This suits the older activities. The patrol screens would rather take the reply string straight from a Callback.CommonCallback<String>, parse it with beans like TaskNumBean and UnitNumBean, and keep the returned Callback.Cancelable so a request can be cancelled when the screen goes away. So I'll add a String-map overload that posts every entry as a body parameter to Command.TextUrl and returns the Cancelable. A second overload takes an action name and copies the map before adding "a", so the caller's map is never changed. That one covers the older patrol API, which is unsigned.

Uploads need a map of Object values, which is why EncryptO.AddMap fills a HashMap<String, Object>. The multipart helper sends File values as files and casts everything else to String. Any other value type would throw, so callers must only put strings or files in. Tests should check that a photo taken during an inspection arrives as a file part next to the text fields, and that the action overload sets "a" without touching the map passed in.